The PIN reminder flow in VerifyPinActivity calls a service method and response type that no longer match the API service definition. The service now names the operation forgotPin and returns an AccountValidationResponse instead of the generic ApiResponse. Until the activity is brought in line, it does not compile and users cannot request their PIN when they forget it. The wanted result is that the reminder request works as before, including its success and failure messages.

Right now the activity reads the organisation id and access token from preferences and calls sendPinReminder on the service, passing the organisation's PIN, hint and id. It handles a Callback<ApiResponse>: if the response succeeds it hides the progress dialog and checks for a status code of 200; on failure it shows the txt_pin_send_failed dialog. The service interface has renamed its endpoints in several places (signup becomes registerUser, skipRegistration becomes skipLogin, verifyEmail becomes resendEmail). The PIN call is now forgotPin and it is typed to AccountValidationResponse, so this caller has to change in both the method name and the generic type.

The fix here is to switch to forgotPin with the same arguments, and to retype the import, the Callback, both onResponse and onFailure signatures, and the local apiResponse variable to AccountValidationResponse. Because the body logic calls getStatusCode() on the response, I still need to confirm that AccountValidationResponse exposes getStatusCode and whatever accessor builds the data string, or the success branch will not compile. CreatePinActivity makes the same call and gets the same update. A test should check that a 200 body takes the success path, that a null body or non-200 code is handled as it was before, and that a network failure still shows the failure dialog and hides the progress dialog.